Several activities name a temporary local variable only to pass it once on the next line, such as a header row, a "more" row, an event payload cast, a Gson instance or a pager adapter. This adds noise to already busy methods. Those single-use locals should be folded into their call sites so the code reads more directly, with no change in behaviour.

In the resource-picking activity, the loop over groups builds a ResHeaderInfo into a local and then adds it to resList. It does the same with a ResMore when a group's resource list has exactly three entries. The event handler for EVENT_RES_INFO_CHECK_STATUS_CHANGED casts the event data to ResMore in a local only to pass it to expandGroup. None of these locals is read again, so I construct or cast inline. Evaluation order and the objects created stay the same. The size-equals-three condition and its comment are not touched, even though a group of two or four gets no "more" row. Changing that rule is a separate question from tidying.

The same pattern shows up in the class-course create and edit activities, where a Gson instance is built just to call fromJson once, and in the detail activity's pager adapter and capture URI. I fold those the same way. One of them also has a stray space before the semicolon, which I fix. Because nothing observable changes, existing behaviour tests should pass as they are. At most, a test could check that the adapter list still gets a header, then the resources, then a "more" row only for three-item groups.